Drawing calls across the game pass text and image anchors as bare integers like 33, 3, 17, 36 and 40. A reader cannot tell how a string or image is positioned without memorizing the constants. Replace these with readable anchor names so the layout intent is obvious, while rendering stays exactly the same.

In TileMap, the map-name banner is drawn twice with a literal anchor of 33: once in black at the half-screen point, then in white offset by one pixel right and one up, giving a shadowed title. 33 is HCENTER (1) plus BOTTOM (32), so writing Graphics.HCENTER | Graphics.BOTTOM yields the identical value. The text therefore stays centred horizontally with the bottom of its bounding box resting on the midpoint. Nothing about the position, colour or hintTimer countdown changes.

I am making the same kind of substitution in MainCanvas, StatusBar, ItemShop and GameLoader, where 3, 17, 24, 36 and 40 become the matching flag combinations. Other files probably still hold bare anchors and need a look. I am keeping the existing arguments and not adding a helper or local constants, because the Graphics names are already the standard vocabulary. Since the values do not change, the check is that the compiled anchors are equal and the banner and shadow draw exactly where they did before.